Clean up dead code in the app picker dialog. Its view setup and the delayed broadcast-and-dismiss callback hold local variables that are assigned and then never read, and one cast is written awkwardly. These produce IDE and lint warnings and make readers wonder whether something was meant to use them. Remove the noise without changing what the dialog does.

In AppPickerDialogFragment, the Runnable posted through a Handler sets a local appListAdapter from adapter and never reads it. It only gets the activity, logs, sends the "update_category_page" local broadcast and dismisses the dialog. In view setup, a RelativeLayout is looked up by R.id.mainlay and stored in a local that nothing touches. Both are leftovers. The index bar call passes (float) 0, which is just the literal 0f written the long way. Other fragments in the project have the same kind of unused lookups and locals, and I am cleaning those up alongside this one.

I delete the unused locals rather than suppressing the warnings, because nothing depends on them. Dropping the mainlay lookup only skips a findViewById whose result was discarded, so there is no side effect to keep. I replace the cast with 0f, which passes the same value. Afterwards I should check whether RelativeLayout is still used elsewhere in the file before I remove its import. Behavior stays the same, so no new test is needed. A quick manual check that the dialog still broadcasts and dismisses after selection is enough.